A start task that asks the float ball service to show or hide the ball can hang forever. If the service shows or hides the ball and notifies before the task has begun waiting, that notification is lost. The task then blocks the single-threaded start executor, and every later start request queues behind it. A task should be released by any show or hide that happens after it asked the service, even one that happens very quickly.

Right now the start task calls startFloatBallService and then enters synchronized on the shared lock and calls wait with no condition. showFloatBall and hideFloatBall each call notifyAll inside synchronized(lock). The start request is sent before the task holds the lock. So if the service reacts quickly and notifies in that gap, nobody is waiting yet and the notification is dropped. The task then waits with nothing left to wake it. Since the executor has exactly one thread, that stuck task holds back every start task after it. A bare wait can also return spuriously, and nothing checks for that.

The usual fix is to wait on a condition and not on the bare notify. I'll add a volatile counter, signals, that both notify sites bump inside the synchronized block. The task reads it into seen before asking the service, then loops on wait while signals still equals seen. An early notify is caught by the changed count, and spurious wakeups loop back. A plain boolean would need resetting and could race between tasks, so the counter is simpler. A test should make the notify happen before the wait and check the task still returns, and also check that a later queued task runs.